The click dispatcher that routes each numbered action to its screen, dialog or list row is hard to read and maintain. Every case names its local variable by number (target0 through target17), so you cannot tell what a branch works on without checking the cast. The drawer case has casts that look unnecessary, and the row toggles read the visibility constants through the view instance. I want the dispatcher tidied so each branch says what it handles. It must behave exactly as before for every action, and it should read in line with the neighbouring click handlers and dialog holders, which are being tidied the same way.

`onClick` in `DispatchClickListener` switches on `action` and casts the stored `target` to whatever that action expects. The branches close activities, dismiss the Snackbar, start registration from boarding, open the main drawer, open the profile details screen, expand or collapse the blood pressure, cholesterol and glucose rows, and dismiss several dialogs. Each cast result goes into a local named after its case number, from `target0` to `target17`. So a line like `target9.isExpanded = true` says nothing unless you scroll up to the cast. That is the whole problem: no behaviour is wrong, the branches are just opaque.

I'll give each local a name that says what it is. Examples are `licenseActivity`, `snackbar`, `boardingActivity`, `mainActivity`, `pressureHolder`, `cholesterolHolder`, `glucoseHolder`, and `pressureDialog` / `cholesterolDialog` / `glucoseDialog` for the three edit dialogs. One constraint matters here. All cases of a Java switch share a single block scope, so two cases cannot declare the same local name. The numbered names sidestepped that, and the new ones have to stay distinct across all eighteen cases. This is why the `BaseActivity` in case 6 becomes `activity` while the physical activity dialog in case 14 becomes `activityDialog`. It is also why the two classes both called `InputDialogHolder` end up as `cholesterolDialog` and `glucoseDialog`. I considered wrapping each case body in braces so names could repeat, but distinct names read better and match what the companion files are doing.

In case 5, the code casts `binding.drawerLayout` to `DrawerLayout` and `binding.navigationView` to `NavigationView` before calling `openDrawer`. The binding fields are probably already declared with those types, or at least as views that `openDrawer` accepts, so the casts add nothing. I'll call `mainActivity.binding.drawerLayout.openDrawer(mainActivity.binding.navigationView)` directly and drop the two imports that only served the casts. This still needs a check against the binding's field types: if `drawerLayout` is typed more loosely than `DrawerLayout`, the call won't compile.

The three row toggles (cases 7, 9, 11) read `view.VISIBLE` and `view.GONE`, which goes through the clicked view instance to reach static constants. Switching to `View.VISIBLE` and `View.GONE` gives the same values, so it changes nothing at runtime and just states the intent properly. The toggle logic stays exactly as it is. The minimize icon shows when a row expands, the expand icon when it collapses, and `isExpanded` flips together with both. The ordering comments also stay true. Case 3 still starts `RegistrationActivity` before finishing boarding. Cases 8, 10 and 12 still set the notify state to false before dismissing. Cases 13 and 14 still only dismiss.

The same tidy-up is happening next to this file. `DialogHolder` and the cholesterol `InputDialogHolder` rename their `callback` field to `binding`, and `InputDialogHolder`'s view fields get names matching the layout. `CholesterolClickListener` and `ClickHandler` lose their `materialAlerDialogBuilder`, `dialog_item`, `binding0` and `this0` names. Nothing in this file reads `callback` or those view fields; it only touches `model`, `listener` and `dialog` on the dialog holders. So those renames don't ripple into this dispatcher, but I should grep the rest of the project for remaining uses of `callback` before calling it done.

Since this is meant to change no behaviour, a test should pin down that behaviour per action. Actions 0, 2, 4, 15, 16 and 17 should finish their activity. Action 3 should launch `RegistrationActivity` and finish boarding. Action 5 should open the drawer on the navigation view. Actions 7, 9 and 11 should switch visibility, icon and `isExpanded` together in both directions across two taps. Actions 8, 10 and 12 should leave the notify state false with the dialog dismissed, and actions 13 and 14 should dismiss without touching any state.